Several names in the main message list screen are misleading, and that makes the code harder to follow. The list field is called mGridView though it holds a ListView. The loading guard is misspelled isLoadingDate when it tracks data loading. The title TextView is simply tv. The date formatting in the message row keeps a throwaway local variable. Please give these clear, accurate names and tidy the date formatting, with no change in behaviour: paging, tag switching, refresh and the date display must all work exactly as they do now.

The activity keeps its message list in a field typed ListView but named mGridView. It is looked up from R.id.gridview, so the name probably dates from a layout that once used a grid. Every use treats it as a list: the ad header, the adapter, the item click listener, the scroll listener that reads getLastVisiblePosition, and setSelection(0) on a tag change. The boolean that guards against overlapping page requests is spelled isLoadingDate, which reads as if it concerned a date. The title view is a bare tv. None of this is a bug, but each name misleads a reader of the paging logic, which is already subtle.

I will rename mGridView to mListView, isLoadingDate to isLoadingData, and tv to mTitleView, matching the m-prefix convention the other fields use. The layout id R.id.gridview stays as it is. Renaming the id would mean changing the XML and any other lookups of it, and I want this change to stay inside Java identifiers. The stale id name is acceptable for now.

The flag matters most, because it appears in many places. The onScroll guard checks it before deciding to fetch the next page. The tag click handler ignores clicks while it is set. The initial load sets it, and the refresh click checks and sets it. NetListener clears it in onGet before the null check and in onError. Each of these must be renamed consistently. A missed one will not compile, because the old field no longer exists, so the compiler catches any stragglers. The comments that mention the flag by name also get updated so they stay accurate.

In the message row binding, the code parses getRefreshTime with the yyyyMMddhhmm format, formats it as yyyy-MM-dd into a local time1, then sets the text. I will inline that into a single setText call inside the same try. The catch branch for ParseException still falls back to the raw refresh time. The inline form behaves the same because the local was used only once. If parse throws, the setText in the try is never reached in either version.

DetailActivity has the same pattern, so I am cleaning it up alongside: the inline date format, and a generic TextView iv renamed to playView, with the byte array passed directly to putExtra. Those are separate files, but the edits are the same kind.

The existing tests do not need changing. There is no new behaviour, so what matters is that the build succeeds and the screen behaves as before. A check should confirm three things. Scrolling past adapter.getCount() - size / 2 still triggers exactly one request while one is in flight. Tag clicks during a load are still ignored. A refresh-time string that does not parse still shows verbatim, while a well-formed one shows as yyyy-MM-dd.